The custom views, ScaleView among them, get their styleable attribute arrays from hand-maintained holders (Styleable.Attrs, AppResources.Styleable). Those arrays can drift from the attrs the build actually declares. The views should read their attributes from the resources the build generates, so the indices they read stay correct.

ScaleView's two-argument constructor calls obtainStyledAttributes with Styleable.Attrs.ScaleView. It then reads positional indices: 0 for ratioX, 1 for ratioY, 2 for scaleMode. Those indices mean something only if the array matches the declared styleable's order. A hand-kept array in com.pelrirex.ihaicang.Styleable can probably fall out of step with the attrs XML without anyone noticing. The generated R.styleable.ScaleView is built from that declaration. So I switch the import to com.pelrirex.ihaicang.R and pass R.styleable.ScaleView. I am not adding another wrapper, because that would only recreate the same drift.

The same swap applies to SDWebview, IndicatorView and AutoScrollViewpager, including the comment in IndicatorView that names the array. Once nothing references Styleable or AppResources.Styleable, those holders can probably go, but the remaining callers still need a look first. The reads still use raw indices. A test should inflate ScaleView with ratio and scale-mode attributes set and check that each lands in its field, with defaults of 1, 1 and 0 when unset.